The web-service listener callbacks take a first parameter named methodName, but it actually carries the URL that was called. Only a doc comment in WSManager explains this. The parameter should be named for what it holds, so that code reading it is not misled.

WSManagerListener declares onWSResponse and onWSError with a first argument called methodName. The class comment has to say "methodName e' l'URL chiamato" to make up for the bad name. Anyone writing a new listener, or branching on that argument, would reasonably expect an RPC-style method name rather than a full URL. I prefer renaming the parameter to url in the interface over keeping the comment. The name then documents itself, and the comment can be deleted. Changing the type or passing a real method name would alter behaviour, which I don't want here.

Java parameter names are not part of the override signature, so implementers would still compile with the old name. For consistency I'll still rename it in every implementation: SearchFragment, the other fragments, GalleryActivity, the adapters' inner listeners, and the anonymous listener in AccountTest. None of the bodies I touch reference the argument, so behaviour stays the same. No new test is needed; the existing tests compiling and passing is enough.